When the app is launched under Robolectric through AppStart.follow, the device has no Android ID, although a real phone always has one from its first boot. Code that reads Settings.Secure.ANDROID_ID sees a missing value, so the launch does not behave as it does on a device. The harness should start the app with an Android ID present.

At the moment follow logs the application class and then asks the package manager for the launch intent of the app's own package. Robolectric's settings provider starts empty, so any code on the start path that reads Settings.Secure.ANDROID_ID probably gets null. That goes down a path a real phone never takes, or it fails. The other option is to guard each reader against a null id, but that would change production code only to suit the harness. It is better to make the harness look like a real device.

I'll write a fixed hex string into Settings.Secure through the application's content resolver. This happens before the launch intent is resolved, so the value is already there when any activity starts. Because it is fixed, runs stay repeatable. This does nothing about the sticky-event re-posting loop in BaseActivity, which is handled on its own. A test should check that after follow returns, Settings.Secure.getString for ANDROID_ID gives a non-null value, and that the launcher activity reaches the started state.